The icon loader builds its shared-preferences key for a type's icon URL by wrapping `type + "_type"` in a redundant `String.valueOf`. The clutter should go, with the same keys and loading behaviour, as part of a wider cleanup of needless casts and wrappers.

In `LifePayIconLoader`, the key for the stored icon URL is `String.valueOf(type + "_type")`. The concatenation already yields a String, so `String.valueOf` passes it through unchanged. It appears in two reads inside `loadTypeIcon`'s fallback path and in the `putString` that stores the URL before the download starts. Removing the wrapper leaves the key text as it is, so URLs already saved under the old form are still found. I leave the cache lookup `String.valueOf(type)` alone, since it is a separate key built from `type` alone.

The other reads of `type + "_type"` elsewhere in the project probably need a look so the key stays consistent. The same cleanup covers other spots with redundant casts, `? true : false`, and the pointless `WeakReference` in `VersionUpdateUtil`. No behaviour changes, so a test only needs to confirm that a URL saved under a type's key is read back and displayed.